On step two of the invite flow, tapping a phone tag to remove it drops the number from the displayed list, but the configuration sent on still contains it. The removed number should no longer be invited. Also, returning to this step after its radio buttons were cleared leaves the recruitment-type options missing; they should reappear.

When a tag is tapped, the handler removes the number from the local `phones` list and redraws the tags with `addTags`. It never touches `inviteConfigureParams.mobiles` on the hosting activity's view model, so the submitted parameters keep the removed number. I'll take the `InviteConfigureActivity` from the view's context and replace `mobiles` with the current contents of `phones`. Replacing the list wholesale, rather than removing the single entry, keeps the two lists identical even if they have drifted apart. The cast assumes this view always lives in that activity, which I should confirm. A test should remove a tag and check that `mobiles` no longer holds that number while still holding the others.

The buttons for CARE_GIVER_RECRUITMENT are built only while `configType` is empty. If the `cityTv3` radio group has been emptied but the map is still full, nothing rebuilds them. I'll also rebuild when `binding?.cityTv3?.childCount` is 0. A null binding makes that comparison false, so the old behaviour stays. Rebuilding into a map that is already filled may duplicate entries, so I need to check how `configType` is filled.